Screens built on these shared Compose helpers have no way to offer pull-to-refresh. The wanted behaviour is that a screen can wrap its content so that a downward pull calls the screen's refresh action, with a refreshing flag and an optional modifier. Users expect to refresh lists by pulling down.

Today the helper object e_2 only has small wrappers such as n0, which turns an Int into sp, and nothing for Material3's PullToRefreshBox. Callers in this code pass composable content around as an untyped value and invoke it by hand, as in the new paginated column in j_2. So the new entry point has to take content as Any, cast it to ComposableLambda, and invoke it with the box scope, currentComposer and 0. The order of arguments matters: onRefresh comes first, then a nullable modifier that falls back to Modifier, then refreshing, which defaults to false. I add OptIn for ExperimentalMaterial3Api because PullToRefreshBox needs it.

The edge cases are a null modifier and a caller that leaves refreshing out. A test should check that a pull calls onRefresh, that the content renders inside the box scope, and that the indicator follows the refreshing flag.